The REST analytic tests cover the HTTP endpoints directly, but nothing checks that the remote Java client can drive a full execution lifecycle against a running server. We want coverage showing that a user connecting through the remote client can submit an asynchronous program, see it listed, read its status once it finishes, and get an error when trying to cancel a finished execution. Without this, a client–server mismatch in paths, payloads or status codes could slip through while the raw HTTP tests still pass.

The existing tests in RestAnalyticTest talk to the server over plain HTTP and check status codes and bodies. The last one asserts that bob gets 200 with ["ADMIN"] and other users get 403. That proves the endpoints work, but not that RemoteClient and RemoteAnalyticApi build requests and parse responses the way the server expects. I want one end-to-end test that goes through the client API itself.

I build a RemoteClient from the port at the end of `base`, using the "default" tenant and bob's credentials, since bob is the user the earlier test shows as admin. Then I wrap it in RemoteAnalyticApi. The program reads a small semicolon-delimited CSV written into `tmp` and writes out.csv, so it should finish quickly. I submit it as asynchronous with a no-op ExecutionListener, because the point is the polling path, not callbacks. Asynchronous submission means the status may not be final right away. So I poll getExecutionStatus up to 100 times with a 100 ms sleep until the code is AEQAE0008E, which I take to be the success code, and only then assert on it. That avoids a flaky test.

The test should pin down that the status carries the same execution id, that the status code arrives as AEQAE0008E, and that getExecutionStatuses returns this execution first. I assume a fresh server state here, and that assumption probably needs a look if other tests share the server. Last, cancelExecution on a finished execution must throw ApiException, so a server refusal reaches the caller as an exception and is not silently ignored.